The native/banner experiment handlers in the ad module do not build now that placements are a Kotlin enum. They should fetch each placement's remote ad config under the placement's own name, so experiment and refresh-timer settings keep working.

In NativeBannerFullExp, getFreshExpConfig and setupRefreshTimer look up remote settings by calling name() on config.expHandler and config.nativeRefreshAd. These are probably constants of the new placement enum. In Kotlin, an enum's name is a property, not a method, so the name() call probably does not resolve and the module fails to compile. I could key the lookup on adConfig.adName, since each constant's adName equals its name. But the facade's settingsOf already passes placement.name, and I want every lookup to use that same key. The fix is to read the property. The class NativeBannerExp has the same two calls, so I fix those as well.

The rest of the behaviour stays as it is. A null from fetchAdConfigFromRemote still means no stored time and no timer in setupRefreshTimer. A test should pin that both experiment classes compile. It should also check that the lookup key for a placement such as HANDLE_CHAT_NATIVE_BANNER_EXP is exactly its constant name.